Comments across the data-binding implementation classes refer to methods by short letters such as o(), i(), k(), f() and v(). Nobody reading these comments can tell which real method is meant. The comments should name the actual methods, so that the notes on local field ids, dirty flags and pending-binding checks can be followed and kept correct.

In this class the constructor comment says the seven local fields are watched through cases 0 to 6 of o(). The comment before the executeBindingsOn calls says they run on every pass because children can be dirty on their own, "see i()". Neither letter matches any method in the file. Judging by the other binding classes, o() means onFieldChange(), i() means hasPendingBindings(), k() means invalidateAll(), f() means executeBindings() and v() means updateLiveDataRegistration(). So I'll rewrite each reference with the real name. I could instead drop the parenthetical references, but they are what link the local field count to the dispatch cases, and that link is worth keeping.

This changes comments only, so behaviour stays the same and there is nothing new to test. The same renaming has to go through every binding Impl that uses these letters, including the FormStep6, CardOtherInfo, CardTrafficInfo and CardVehicleInfo classes. I'll check each mapping against the surrounding code so that no comment ends up naming the wrong method.